Two fields on the player Actor have names that mislead anyone reading the quest code. `bonus` actually holds the quest task number that the QUEST message sends. `boardView` actually holds the current Quest: its sub-step index and its step array. The Npc marker logic, the auto-quest tasks and the tests all read these fields, so every check such as "bonus >= 9" looks like it concerns a reward rather than quest progress. I want the fields named for what they mean and every use updated to match, with behaviour left exactly as it is today.

In Npc, the marker code picks an effect animation above an NPC. When the player's `bonus` is 9 or 10, `job.index` is positive, and the `typeByJob` entry for that job matches this NPC's type, it sets effect 62. That happens only if `boardView` is non-null and `boardView.index + 1` equals `boardView.steps.length`. Otherwise the code refreshes GameScreen and compares `getTargetType()` with this NPC's type. With no quest it shows effect 57. With a quest it shows 62 on the last step and 57 on any earlier one. The logic is fine; the names are the problem. MessageHandler's QUEST case reads `bonus` straight from the server as a task number and builds a Quest object into `boardView`. AutoQuest10 switches on `bonus` for its steps.

I'm renaming `bonus` to `taskId` and `boardView` to `currentQuest` on Actor. I'm not putting accessor methods in front of the old fields. The fields are public and read directly across the code, and a plain rename keeps every use consistent without a second path to the same state. In Npc this is only a name substitution. The bounds stay the same (taskId from 9 to 10 inclusive, job.index greater than 0), as do the last-step test `index + 1 == steps.length` and the null checks. Nothing in the behaviour of this file should move.

Other uses need the same edit: Actor's auto-use item level, MessageHandler, AutoQuest10, ReturnQuestStep and TaskTest. Actor's `targetItem` reads mobs, so I'm renaming it to `targetMob` at the same time. The rest of the project probably has more readers of these fields and still needs a search, because any leftover reference will stop compiling. The existing tests should pass unchanged apart from the names. They cover the quest arriving with index 0, AutoQuest10 stopping once taskId reaches 9, and the mob target being selected.